After a user starts moving one flow to a new parent, opening the context menu on a second flow of the same type offers no way to add that flow to the pending move. Users should be able to gather several flows into one move before picking the target parent.

In addParentChangeActions, StartChangeAction is put under the UTILITY category only when noTargetsHaveBeeSpecifiedSoFar holds, meaning no elements of this type are recorded in _pendingReparent. Once one flow is pending, a second flow's menu drops the start entry and shows only the completion-related options. Those options depend on the target's "isInstance" property, and a missing value also suppresses the complete option. So there is no entry for adding the second flow to the batch. The comment says that with nothing pending for this type, only the start option is offered, so making it unconditional is enough. I don't need a separate "add" action.

The entries after it, still gated on pending elements, stay as they are. A test should start a move on one flow, then build a fresh ActionMap for a second flow with a null property value. It should assert the UTILITY names are exactly "Add Move to Different Parent" and "Clear Parent Edit", in that order.